The binding classes look up their child views through `w_2.g` in `androidx.fragment.app`. That helper's name and purpose are unclear, and it ties view binding to the fragment package. The lookups should use the standard view-binding child lookup so each binding's behavior is clear and consistent.

Today `LinearRowBinding` records an id and calls `w_2.g(rootView, id)` for `bodyLinear` and then `updateBodyText`. It casts the result and breaks out of the `missingId` block on null, so the error names the missing view. Nothing about that helper says it is a child-view lookup, and it pulls in a fragment-package import that the binding otherwise has no use for. I'll switch both calls to `ViewBindings.findChildViewById`, import it, and drop the `w_2` import. The id bookkeeping, the casts and the null-break flow stay exactly as they are.

The same substitution is needed in the other bindings too. Some of them use the fully qualified `androidx.fragment.app.w_2.g` form. One also imports `ViewBinding` from a bare `viewbinding` package, and that probably needs correcting to `androidx.viewbinding`. After the change I should grep for any remaining `w_2` references. A test should pin down that a layout missing either id still fails with the resource name of that view, and that a complete layout still binds.